Null checks across the code call an unclear helper class, `ak.k_2`, through one-letter methods like `e`, `f`, `c` and `m`. Nobody can tell what these checks do when reading them. The checks should use the standard Kotlin runtime intrinsics by their real names, so intent is obvious and behaviour is unchanged.

In `LoadSkinAction`, the stored file path read from `fileUrl` is checked with `k_2.e(str, "path")`. The blob string passed to the inner `invoke` is checked with `k_2.f(str, "it")`. Judging from how they are used, `e` checks a value that came back from an expression and `f` checks an incoming parameter. Elsewhere, `c` is a plain not-null assertion and `m` reports an uninitialized lateinit property. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any null failure reads the same as before.

The swap has to happen in every file that imports `ak.k_2`, including `DropboxExt`, `MaxRewardedLoader`, `SizeSelectListener`, `NativeAdViewHolder` and `NavigateUpOnTrue`. Whether `ak.k_2` can then be deleted needs a project-wide search. It's also worth confirming that its methods really matched the intrinsics. A test should pass null into these paths and expect a NullPointerException naming "path" or "it". It should also check that non-null values go through unchanged.